MainActivityObserverAdapter reads awkwardly. Its constructor property is a backtick-quoted `function` typed as Function1<Any?, Unit>, and onChanged calls .invoke explicitly. The class should read like ordinary idiomatic Kotlin, and its observer behaviour, equality and hashing must stay exactly as they are.

Right now the adapter keeps a backtick-escaped property `function` of type Function1<Any?, Unit>. It returns that property from getFunctionDelegate, and onChanged forwards the value through an explicit invoke call. equals compares functionDelegate values and hashCode hashes functionDelegate, so two adapters that wrap the same lambda count as equal. That equality is what lets a fresh adapter match one that is already registered. None of the current form is wrong. It is just noisy. `function` is not a keyword in Kotlin at all, so the backticks do nothing, and (Any?) -> Unit is the same type as Function1<Any?, Unit>.

My plan is to drop the backticks, write the parameter with the function-type syntax, and call function(value) directly. I could also rename the property, but then I would have to audit every call site that might pass it by name, so I keep the name. The type and the getFunctionDelegate return are unchanged, so equals and hashCode behave as before. A test should check that two adapters built around the same lambda are equal and hash alike, and that onChanged passes the value through, null included.